The snapshot list column class takes a per-row selector named `isGrayedSelector`, but its result is assigned directly to the renderer's `shownEnabled`. So `true` means the row is drawn normally and `false` means it is greyed, which is the opposite of what the name says. Callers pass whether the snapshot's file still exists, which fits "enabled", not "grayed". Anyone reading or writing a caller could easily invert the logic. Please rename the parameter so its name matches its meaning, with no change in behaviour.

Today `SnapshotColumnInfo.getRenderer` returns the custom `renderer` if there is one. Otherwise it takes the shared `textRenderer` and sets `shownEnabled` to the selector's result, defaulting to true when no selector is given. A `true` from the selector therefore means "draw enabled". The KDoc already says a row the selector "turns down" is drawn greyed, and that callers pass whether the file exists. Only the name `isGrayedSelector` contradicts this. It invites someone to negate the value at a call site and grey out every live snapshot.

I could flip the semantics to match the name by negating inside `getRenderer`, but that changes behaviour. Every caller that passes file existence would then have to negate its lambda. Renaming to `isEnabledSelector` fixes the mismatch where it actually is and leaves runtime behaviour identical. The null default of true still means "enabled", which now reads naturally. I'll rename the constructor property, the parameter of the `string` factory in the companion, the argument it forwards, and the KDoc reference.

The factory parameter is required and comes before the trailing lambda `selectorForColoredText`. Callers that pass it by name will stop compiling until they use the new name, so I still need to search the project for `isGrayedSelector` and update those call sites. Positional callers are unaffected. A test should pin down that a selector returning false leaves `shownEnabled` false, a true one leaves it true, and a missing selector yields true.